Today the ad config ignores the placement_id that is configured for Banner and Splash entries, and also for Inter and RVideo entries unless their priority is 999. Each of these gets one hard-coded placement id per ad type, so every waterfall entry of that type requests the same unit. Operators cannot run different placements per area or entry. Configured placement ids should be used as given, and the fixed ids should only fill in for entries that have none.

In the waterfall parsing, adid is read from "placement_id" and then overwritten in the switch on adType. Banner and Splash always get their fixed value. Inter and RVideo get theirs whenever priority is not 999, so only the 999 fallback entries and Native keep what the server sent. The result is that different entries within a waterfall, and across areas, collapse onto one unit id per type. That defeats per-entry configuration and confuses anything keyed by adid, such as load-failure handling or tracking sequence maps.

I'll make each of the four cases apply its fixed id only when TextUtils.isEmpty(adid). The priority-999 special case then becomes unnecessary, because fallback entries with an id keep it just like every other entry. Entries without an id still get the old default, so sparse configs keep working. The per-type default values stay as they are. The comment above the optString call needs rewording to describe the new rule. Tests that assumed the fixed inter and banner ids will need to expect the configured stub ids instead. For example, a failing interstitial load should be simulated for whichever configured entry actually loads. A test should pin down both sides: a configured id reaches the structure* call unchanged, and a missing one falls back to the per-type default.